The broadcast receivers in the podcast episode screen, the playlist manager and related classes are hard to read. Their parameters and locals carry meaningless names such as paramContext, paramIntent, paramPodcast3864_Episode, l1, l2, i, j and str, so a reader has to trace every use to learn what a value stands for. I want these renamed to descriptive names (context, intent, episode, bytes, total, position, and so on) across the affected classes. Behaviour must stay exactly the same: the same intent actions, extras, status text, toasts and cache-state transitions. Clearer names will make future fixes to download and cache handling less error-prone.

The audio cache receiver's onReceive reads the action from the incoming intent and branches on LOADED, DOWNLOADING, DELETED, CANCELLED, ERROR and STATUS_CHANGE. Everything else falls into the final branch, which is commented as DOWNLOADED or ALREADY_IN_CACHE. Each branch other than LOADED pulls a string extra, usually FROM_URI (FILE for STATUS_CHANGE), checks it against episode.uri(), and then updates the episode's controls, status text or cache state. The logic is sound. The only problem is that the method signature uses paramContext and paramIntent, and the constructor takes paramPodcast3864_Episode. Those names add noise to every line and say nothing about their role.

The fix is a pure rename. The constructor argument becomes episode and is still assigned to this.episode, so the explicit this. keeps the field and the parameter distinct. onReceive takes context and intent. I rename only at the declarations and the usages inside each method. String literals for actions and extras stay byte-for-byte identical, as do the resource ids (status_deleted, downloaded_file_deleted, error_message) and the 4500L delay passed to postDelayed. Locals in this class such as action, fileName, uri, errorMessage, file and status already read well, so I leave them alone. The rename could also have been a broader clean-up, for example pulling the repeated "uri non-null, non-empty, equals episode.uri()" check into a helper, or replacing the literal action strings with constants. I am deliberately not doing that here. Mixing structural changes into a rename makes review harder and risks changing behaviour, so that can come later as its own step.

The same pattern appears in sibling classes, and I treat them consistently. In the file downloader receiver, l1 and l2 become bytes and total, which makes the total > 0 check, the formatProgress call and the showDownloadSizes call readable. In its ERROR branch, str becomes uri to match the other branches. In the audio service receiver, the three numeric locals each get a meaningful name. The one from PLAYER_TYPE becomes playerType, the one from SEEK_POSITION becomes position, and j, read from TRACK_INDEX, becomes index. The playlist manager's loadPlaylist parameters become fileName and maxAge, its local becomes playlist, and the caught exceptions become e. That file's comment already says a non-positive maximum age means the saved file never goes stale, and maxAge makes the condition read the way that comment describes. Other files probably carry the same style and should get the same pass.

I have a few edge cases to watch. The first is shadowing. Naming the constructor parameter episode is only correct because the assignment goes through this.episode. I also need to confirm that no new local name collides with an existing field or another local in the same scope; for example, position and index must not clash with anything. The second is the catch blocks in loadPlaylist. Two separate handlers can each use e, since their scopes don't overlap. The third is that any Javadoc or reflection referring to the old parameter names would need a look, though with names like these that is unlikely.

Nothing outside these classes should need to change. Parameter names are not part of a method's signature for callers, and the receivers are constructed positionally.

For tests, the goal is to confirm behaviour is unchanged rather than to add new behaviour. A test should send each broadcast action with a matching and a non-matching uri and check the results. Matching broadcasts should trigger updateControls, setStatusText with the expected string, or showCacheState with CANCELLED, ERROR or PLAYING when AUTOPLAY is set. Non-matching ones should trigger nothing. For the downloader progress path, a test should cover both a positive total and a zero total.